The quiz tab in the main screen is not playable. No question is shown, tapping an answer option does nothing, and the 50/50 and skip lifelines do nothing. Pulling down to refresh on the quiz, rewards, leaderboard and bonus tabs does nothing useful. The daily reset countdown never shows or ticks, and the top bar does not fall back to zero points after midnight.

Users should be able to answer bilingual questions and earn points, with rush-hour doubling. Both lifelines should work, an interstitial ad should appear every few answers, and the reset countdown should stay live while the screen is open.

Right now `onCreate` sets the sound mute state, loads the questions, sets up the tabs and then shows the welcome or menu page. Nothing drives the quiz. The `showTab` switch only has a default branch, so opening the quiz tab refreshes nothing. No click listeners exist on the four option buttons or the lifelines, and the swipe-refresh layouts have no listeners. The activity also has no `onResume` or `onPause`, so nothing runs periodically. I need to wire all of this into the activity, and check that the views the binding references (`swipeRefreshQuiz`, `btnOptionA` to `btnOptionD`, `btnLifeline5050`, `btnLifelineSkip`, `tvResetTimer`, `tvQuizPayoutReminder` and so on) are in the layout.

For question order, I pick a random starting index once and then walk `questions` in order, wrapping with modulo. Reshuffling for every question would be simpler but can repeat a question soon after it was seen. Walking in order from a random start gives each launch a different opening and avoids repeats until the bank cycles. `showQuestion` resets the answered and 50/50 flags, restores each button's background to `bg_button_option` and makes it visible again. It also fills in the category, the Hindi and English text and the four options, then puts the prompt back in `tvFeedback`.

`Question.getCorrectAnswerIndex()` is 1-based, so I subtract one before indexing the buttons. On an answer, the `questionAnswered` guard stops double taps. I always mark the right option green, and a wrong pick also turns red. `dataManager.recordQuestionResult` runs either way so the stats count it. Only a correct answer awards points: `QUIZ_POINTS`, doubled when `isRushHourBoosterActive()`, through the existing `awardPoints(points, "quiz", null)` path. That way the server call and top bar update behave like the other point sources.

The next question follows after `NEXT_QUESTION_DELAY_MS` on a main-looper handler. Every `ANSWERS_PER_INTERSTITIAL`-th answer, I call `adManager.showInterstitialAd` with `showNextQuestion` as the continuation, so the quiz resumes after the ad. Skip is ignored once the question is answered. 50/50 runs once per question: it collects the three wrong indices, shuffles them and hides two with INVISIBLE rather than GONE, so the remaining buttons do not jump around.

For the countdown, I reuse the same handler with a self-reposting runnable. It starts in `onResume` after clearing any pending tick, and is removed in `onPause`. Each tick computes the next local midnight with `Calendar` (add a day, zero the time fields) and formats the remaining hours, minutes and seconds. It also calls `refreshPoints`, because reading today's points is probably what triggers the daily reset in DataManager, and that makes the top bar drop to zero after midnight without user action. Switching to the quiz tab refreshes points, the payout notice from `getQuizScreenNotice()` and the timer. The refresh listener on each of the four tabs re-runs `showTab` for that tab and stops the spinner at once. The refresh is a synchronous local re-read, so there is nothing to wait for.

Tests should look the shown question up in the question banks to find the right button. A correct tap should raise total and today points by `QUIZ_POINTS`, show that value in `tvUserPoints`, and count one correct answer and one solved today. A wrong tap should add nothing, make no `add_score.php` request, and still count as answered. 50/50 should leave exactly two options visible, one of them the right answer.